SessionTracker cannot reliably give callers a single shared instance, and it reaches the analytics manager through an unclearly named accessor. When it reports a stale screen or lifecycle timestamp (older than 24 hours), the value passed as the event's space id comes from a field called initTime. The tracker should be a lazily created shared singleton, and these diagnostic events should be tagged with the configured space id.

Today SessionTracker's companion exposes only a volatile `instance` that nothing fills in, yet AppLifecycleEventGenerator registers `SessionTracker.getInstance()` as an observer. In both 24-hour checks (ya_invalid_ts_screen and ya_invalid_ts_lifecycle), the tracker gets the analytics manager from `com.facebook.soloader.nativeloader.a.p()`, a name that says nothing. It then passes `initTime` as the third argument to `logEventOfType`, which is the space id slot. The field on AnalyticsManager2 really holds the space id, so I'm renaming it to `spaceId` and reading it under that name here.

I'll add a `@JvmStatic getInstance()` to SessionTracker, and a matching one to AnalyticsManager2. Both use double-checked locking on the existing volatile `instance` and synchronize on `instanceLock`, which I still need to confirm exists in each companion. Java callers keep the static-call shape. Since `instance` stays a public var, code that sets or clears it directly still needs a look. Every other caller of the old accessor and of `initTime` has to move over too: AnalyticsManager, AnalyticsKt and AppLifecycleEventGenerator. Tests should pin down that concurrent `getInstance()` calls return one object, and that an event older than 24 hours is logged with the manager's `spaceId`.